In the paged chat message list, calling start() while a page is still loading can make the same page arrive twice, so its rows show up twice. Each page should be taken only once. Separately, the code that binds a row cannot tell which list position that row is at, and it needs to.

Right now the load callback returns early only when the callback's owner is destroyed. Every other result clears loading, and one with code 0 and a non-null pageList appends pageList.getList(). If start() fires while a request is in flight, both responses come back and both get appended. My fix is to drop any successful result whose pagination page index is not the page the adapter is waiting for, which is nextPage + 1. I'd rather check against the response's own pagination than add a request token, because the data already says which page it is. The check only applies when code is 0 and pagination is non-null. Errors and pages without pagination go through as before. A dropped result returns before loading is cleared, since another load is still pending. I should confirm how start() resets nextPage so the page that actually follows still passes the check.

For rows, the base ViewHolder gains a position. getView sets it before host.bindItem, for both fresh and recycled holders, so binders and their listeners see the current index. Tests should cover two responses for the same page appending once, and a recycled holder reporting its new position.